The L3 message class, and its sibling message classes in this package, are written against terse helper names: marker interface Xc, registration call Bc.n, and schema object fd. Those names say nothing about their role. L3 should use the standard protobuf-lite vocabulary so readers can tell what the class does, with no change in behaviour.

L3 extends Bc and implements Xc. In its static initializer it registers its default instance zzf through Bc.n. When the runtime hook asks for case 2, it builds a schema object with new fd(zzf, "", objectsToCopy). These look like the lite message base's registerDefaultInstance and newMessageInfo, and Xc looks like MessageLiteOrBuilder. I'll swap each one for the descriptive name, importing com.google.protobuf.MessageLiteOrBuilder. Keeping the Bc superclass limits the change to naming. The other cases in the hook, new instance and the rest, stay as they are. The inherited helpers need a check that they exist on Bc with compatible signatures before I rely on them.

The same rename has to land across the sibling classes, such as L8, L4, M4 and Ld. Where a class holds Kc lists set to ed.e, those become Internal.ProtobufList from emptyProtobufList(). L3 has no list field, so that part doesn't touch it. A test should round-trip L3 through x(byte[]) and confirm the default instance and parsing still behave the same.